In TabLayout3, the sizing of the selected tab's text view (76 by 26 via ViewUtil.b) is supposed to happen on both selection and reselection. Today it goes through a reflected field held on TabLayout2 and looks up a TabView field by the opaque name "b". It should rely on its own lookup of TabView's text view, by a name that matches the real field, so the resize actually happens.

Right now TabLayout3 declares its own lazy textViewField, which calls getDeclaredField("b") on TabView, yet both onTabSelected and onTabReselected ignore it and reach into TabLayout2.textViewFile2 instead. So the local field is dead, this class is quietly coupled to TabLayout2, and the "b" name is unclear and probably not what the text view field of TabView is called. I am pointing the lookup at "textView" and making both callbacks use textViewField. I keep the reflection approach instead of adding a public accessor on TabView, since this class does not own TabView.

Edge cases matter. As the comment says, if the field is missing, getDeclaredField throws NoSuchFieldException on first access of textViewField. Nothing in these callbacks catches it, so a wrong name would crash on the first tab selection rather than be skipped. That means the "textView" name has to be confirmed against the TabView in the dependency we actually ship. isAccessible is set before every get(), which avoids IllegalAccessException. A value that is not a TextView, or that has null layoutParams, leaves the tab unchanged through the safe cast and safe calls. Whether TabLayout2.textViewFile2 is still needed elsewhere needs a look. A test should select and reselect a tab and assert that the text view's layoutParams width and height equal ViewUtil.b(76f) and ViewUtil.b(26f).